The resource alias fields in BoolResources are named bool1 and bool2, which tells a reader nothing about which flag each one holds. They should carry names that follow the resource they alias, as the other alias classes are getting, so that callers read clearly and lookups stop going wrong.

BoolResources currently aliases R.bool.mandatory_locator as bool1 and R.bool.use_font as bool2. The numbered names force anyone reading a call site to open this class to learn which flag is meant. The doc comment also points at string60 to identify the paired dialog message. That reference goes stale once StringResources drops its numbered fields, which it is doing alongside this. So I rename the two fields to mandatoryLocator and useFont, the camel-case form of each resource name, which matches the convention the sibling classes are moving to. I also reword the comment to name the mandatory_locator_dialog_msg text directly.

I am keeping these as static int aliases rather than having callers use R.bool directly. That keeps the change a pure rename, consistent with the other resource classes. Every reference to bool1 and bool2 elsewhere in the project still needs updating. The compiler will flag any that are missed, and the resource values themselves do not change. A test only needs to check that each renamed field still equals its R.bool id.